The game no longer builds: this AI class and its neighbours still refer to context, fighter and character-id types and methods that do not match the ones the rest of the game uses. It needs to compile and run again so the real MIDlet can be launched headless and driven by automated tests.

AiTable keeps a random source typed as GameContext and two fighters typed as Fighter, and setTarget builds the per-character table name from self.getCharacterId(). Actor and SceneRow have the same mismatch, so the whole class set fails to link. The types the game actually uses are GameScreen for the context and Actor2 for a fighter. Actor2 exposes the character id as getCategory(). I am pointing the fields, the constructor and setTarget at those. I am not adding adapter or alias classes, because they would leave two names for one concept and split behaviour between them.

The risky part is getCategory(). In Actor, the Cell method that used to be called getCategory becomes getTableIndex, and it returns a fixed 1. So I need to confirm that Actor2.getCategory() returns the character id, not a cell table index. Otherwise the "ai" + id + ".ftg" name and the w-file lookups would quietly load the wrong data. The loading of aipub.ftg into commonTable should stay as it is. A headless test should start a fight, check that both AI tables load for the chosen character, and check that the opponent acts.